XMLMessageImpl's two setDocument overloads decide whether the message is read-only by comparing the body state against a bare 0. That literal hides what the check means and breaks silently if the state values ever change. The read-only check should say what it means and stay consistent with the rest of the message code.

Both setDocument(String) and setDocument(Document) start with a writeability guard. It throws MessageNotWriteableException("Message is read-only.") when getBodyState() returns 0. The 0 is a magic number standing for the read-only body state, and nothing at the call site says so. I want to compare against the named STATE_READONLY constant instead. I'm assuming it is visible here, probably inherited from MessageImpl, and that it equals 0. I still need to confirm that value, because if it differs, the change alters behaviour rather than just readability.

I'm keeping the guard's shape, exception type and message text as they are, and changing only the operand, so behaviour is the same when the constant is 0. I'll also look for other bare body-state literals elsewhere in this class. A test should pin down that both overloads throw MessageNotWriteableException on a read-only message and still accept content when the message is writable.